The product filter adapter writes to the Realtime Database through helpers with unclear names (h_2, m_2 and one-letter methods), so nobody can tell at a glance what it writes. Other adapters, repositories and tests reach the database through their own wrapper layer. I want every one of them to use the standard Firebase Realtime Database API directly. The writes must stay the same: the view counter on opening a product, and setting or clearing a like. Then the code can be read, reviewed and tested in one consistent way.

Today the card click in FilterProduct reads id_product and writes under produit_all/produits/<id>/vue through h_2.a().b() with chained n(...) calls, ending in r(m_2.a()). The like toggle uses h_2.a().c("like") with n(product).n(user), then r(true) or r(null). From the structure, b() is probably the root reference, c() a named reference, n() a child and r() a write. m_2.a() is probably an increment, because ProductAdapter does the same write with an increment value. None of this is clear from the names, and that is the problem.

I rewrite these calls with FirebaseDatabase.getInstance() directly. The view write goes through reference.child(...) and setValue(ServerValue.increment(1)). The like write goes through getReference("like").child(...).child(...) and setValue(true) or setValue(null). I chose the plain SDK API over a thin local wrapper like DatabaseProvider, because the other call sites drop that wrapper in the same way. One API everywhere is simpler than two layers. The null case stays as it is: id_product!! still throws before anything is written. That matches the comment above it and the requireNonNull in ProductAdapter. I change the imports to match.

The other call sites need the same change: ProductAdapter, ProductRepository, FiltereProductActivity and ConfirmDialogListener. The test helpers also change: Steps.reset now calls FirebaseDatabase.reset(), and ChatJobsTest and ProductScreensTest switch over too. The tests should check three things. Opening a product raises vue by exactly one. Liking stores true at like/<product>/<user>. Unliking removes that node.